The "update available" dialog on the main screen is unreliable. The latest version is read from the Play Store web page, and that breaks whenever the page layout changes or the request fails. Versions are compared as decimal numbers, so "2.1.10" is not seen as newer than "2.1.5". The dialog is also tied to an unrelated profile-picture flag in the app config. The server's config already names the current Android version, so the prompt should use that, compare each part of the version as a number, and appear whenever the installed app is older.

Today the version check's AsyncTask in MainActivity fetches the Play Store details page with Jsoup in doInBackground. It takes the seventh element with class "htlgb" as the published version. If the page has fewer such elements or the request fails, latestVersion stays null and onPostExecute shows nothing. When a version is found and differs from currentVersion, the two are compared with Float.parseFloat. Even then the dialog is shown only if the stored AppConfigData reports "0" for getIsProfilePic. The catch branch, reached when a multi-dot name fails to parse, applies the same profile-pic check with no ordering at all. If no config is stored, both branches throw inside onPostExecute.

There are three separate faults. Scraping a store page depends on markup we do not control. A float compare reads "1.10" as 1.1 and ranks it below "1.9", and it cannot handle three-part names. The profile-pic gate has nothing to do with updates, so it silently hides the prompt for many users. The server already sends android_version through GetConfig, and AppSession keeps it as the app config. So I read latestVersion from AppSession.getInstance(MainActivity.this).getAppConfig().getAndroidVersion(). I keep that read inside the existing try in doInBackground. If no config is stored yet, the failure is caught there, latestVersion stays null, and onPostExecute skips the prompt as before. It no longer crashes.

For ordering I add a small static helper, isOlderVersion(installed, latest). It trims both strings, splits them on dots, and walks up to the longer length, treating a missing part as 0. It returns a < b at the first part that differs and false if all parts are equal. That makes "2.1.5" older than both "2.1.10" and "2.2", and "2.1" equal to "2.1.0". I considered normalising the strings some other way or keeping a float compare with padding, but comparing integer parts directly is simpler and correct. A part that is not a number makes Integer.parseInt throw. I let that fall into the existing catch, which now just shows the dialog. The outer equalsIgnoreCase check has already established that the versions differ, so prompting is the reasonable fallback. If the installed version is newer than the config's, the helper returns false and nothing is shown.

The profile-pic gate goes away entirely, along with its debug println. With it goes the AppConfigData import, which has no other use in this file as far as this code goes. The Jsoup imports go too. The jsoup dependency in the build script can probably be dropped, but I still need to check whether anything else uses it. The isFinishing guard and the null check on latestVersion stay as they are, and so does the AsyncTask wiring.

Edge cases to keep in mind: whitespace around the config value, handled by trim; a config value with fewer or more parts than the installed name; equal versions differing only in case, which the outer equalsIgnoreCase already filters; and the activity finishing before the task posts its result.

A test should put a chosen android_version into the server config, sign a user in so the session stores it, start MainActivity, and let the AsyncTask finish. An older latest version and the installed VERSION_NAME itself should show no update dialog. "2.1.10" should show exactly one, which proves the parts are compared as numbers rather than as floats or strings. Tapping the dialog's update view should start an ACTION_VIEW intent to the app's market details and dismiss the dialog.